MaintenanceRateView no longer compiles against the current shared account and dialog classes. The account's certification marker and the status dialog's show and hide calls have been renamed. The view needs to build again and keep its behaviour: the "(證)" tag on certified accounts and the "查詢資料中..." progress dialog during a query.

At the moment, MaintenanceRateView builds its account labels by checking `certified == 1` on each account and adding "(證)" when it matches. Around the query, it opens a StatusDialog with `showDialog()` and closes it with `hideDialog()` in a finally block. The account class now exposes the flag as `certFlag`, and InventoryView and DealQueryView are moving to that name, so this view has to follow. The dialog's show and hide calls are now `show2()` and `hide2()`. I'll switch to those names rather than add compatibility shims, so every caller uses one API.

The logic itself stays the same. The label gets "(證)" only when the flag equals 1, and the dialog is still dismissed in the finally block after a null check, followed by the reset. The label comment already names `certified`, so I should probably update it. A test should pin down two things: certified accounts still get the "(證)" suffix, and the progress dialog is dismissed even when the query throws.